The player menu fragment can leak its sleep timer service binding when the service never connects before the fragment goes away, and it can crash when the menu is repopulated after its view is destroyed. The binding should always be released, and late menu refreshes should be ignored.

Today the teardown unbinds only when `sleepTimerService` is non-null. That field is set only in `onServiceConnected`, so a bind that never delivered a binder is never unbound, and Android probably reports a leaked `ServiceConnection`. The check should be on `sleepTimerConnection`, because that is what was passed to bind. I also want the binding tied to the view lifetime. `onDestroyView` clears `mainBinding` and the other bindings, but the connection stays alive. A late callback can then reach `populateMenu`, which dereferences `mainBinding` after it is gone.

So I unbind in `onDestroyView` and null both the connection and the service there. The later teardown keeps a guarded unbind on the connection, nulling it, for any connection still held. Nulling after each unbind prevents a double unbind, which would throw. `populateMenu` also returns early when `mainBinding` is null. I still need to confirm that binding happens per view and not once in `onCreate`; otherwise a recreated view would lose the timer. Tests should cover destroying before connection (no leak), a view destroy followed by a fragment destroy (single unbind), and `populateMenu` after `onDestroyView` (no crash).